The generated DTO classes hash their fields through a helper with an unclear name, `a_2.h`, and read unknown fields with a call, `unknownFields()`, instead of as a property. This makes the models hard to read and out of step with how the message base type exposes unknown fields. The hash helper should have a clear, descriptive name, and unknown fields should be read as a property, in every DTO that uses them, including PortableLocationWithFeaturesDTO. Hash values and encoded bytes must not change.

Today `PortableLocationWithFeaturesDTO.hashCode` computes `a_2.h(portableLocation) * 31 + a_2.h(locationFeatures)`. Its adapter's `encode` writes `unknownFields()` after tags 1 and 2, and `encodedSize` adds `unknownFields().size` to the two field sizes. The name `a_2.h` says nothing about its job. The `unknownFields()` call form probably reflects an older accessor, not the property the message base type exposes. The same pattern repeats across NodeDTO, PortableLocationDTO, SelectStationActionDTO, CustomComponentDTO, CanvasComponentDTO and others.

I'll give the helper a clear name, `HashHelper` with a `hash` function, in the same `androidx.compose.ui.draw` package. The import line then changes while the package stays the same. Each call site becomes `HashHelper.hash(...)`, with the `* 31` folding and field order kept exactly. Unknown fields are read as `unknownFields`.

I'm renaming the helper rather than inlining `Objects.hashCode` or `?.hashCode() ?: 0`. Inlining risks subtly different results for nulls or primitives if the helper does anything beyond that. It would also scatter logic across many generated files.

Other files need the same edit, or they won't compile once the old name is gone. Those include NodeDTO, which also uses `h_2.a`, left alone here. The helper's own definition needs a look so that the rename covers it. I also need to confirm that the base type really has an `unknownFields` property of a type with `.size`.

Tests should pin down two things. First, `hashCode` for sample DTOs, including null nested messages, must equal the values produced before. Second, `encodedSize` must still match the byte length `encode` writes when unknown fields are present.